With two flipper home-screen widgets placed one after the other, tapping the next arrow on one widget does not reliably turn that widget's pages. The tap can act on the neighbouring widget instead, or be lost. Each widget's previous and next arrows should only ever page through that widget's own flipper, however many widgets are placed.

Right now `createNavIntent` builds a broadcast to WidgetProvider2 with the widget id and the nav direction as extras. It uses `appWidgetId + 40` as the request code for previous and one more for next. Extras do not make two PendingIntents distinct, so the request code is what separates them. That puts the next intent of widget N on the same code as the previous intent of widget N+1. Because both intents target the same component, the system probably hands back one shared PendingIntent, carrying whichever extras were set last. The next arrow of one widget can then fire with the other widget's id or direction.

I'll keep the scheme but space it out to `40 + 2 * id`, with next one higher than previous. Then every widget owns two codes that no other widget can reach. Putting a per-widget data URI on the intent would also work, but spacing the codes is the smaller change. I'll update the doc comment to match. Other request codes elsewhere in the project that may fall in this range still need a look. The test creates two flipper widgets in a row, configures and updates both, and clicks next on the first. It then checks that the first flipper has left child 0 and the second is still on 0.